The inner-channel tab test and the channel news list test both simulate a finger dragging a list up to its end to trigger the next page load, but each carries its own copy of that touch sequence, and the copies have drifted: one always drags a fixed distance, the other drags by the list's height. Both tests should share one drag gesture, so the page-load behaviour they check is exercised the same way.

In CPriritorTabInnerChannelTest the test builds the gesture inline: it picks the horizontal middle of the list and a point just inside the top of the last visible row, then sends an ACTION_DOWN, ten ACTION_MOVE events stepping up by 40 pixels each, and an ACTION_UP 400 pixels higher, all through the list's parent. ChannelNewsListTest has a private dragUp doing the same thing, except its steps are a tenth of list.getHeight(), so the total drag matches the list's height instead of a hard-coded 400. A fixed 400 only reaches the end if the list happens to be about that tall, so the height-based version is the one I keep. I move it into Waits as a public static dragUp, next to waitFor and the other shared helpers, and have both tests import it. That drops the SystemClock and MotionEvent imports from both test files, and Waits needs those plus ListView.

The helper still assumes the list is laid out with at least one child, since it reads the last child's top; that holds because each test only drags after its earlier assertions. The inner-channel test must keep proving what it did before: after the drag, a backend request containing "lastId=2" arrives, now with a drag sized to the list.